In the notification send task, the configure parameter and the field called replyTo actually hold the sender's display name, and that value goes straight into the mailer's senderName. The misleading name invites callers to pass a reply-to address. It should be named for what it is, with sending behavior unchanged.

Right now configure takes a replyTo argument, stores it in the replyTo field, and the send loop assigns it to mailer.senderName. Nothing ever sets a reply-to header from it. The value is the display name shown next to the from address, so the name is wrong. Anyone reading the signature would reasonably pass an email address there, and recipients would then see an address as the sender's name. Adding real reply-to support could be done, but that is new behavior and not what this value is used for today. The smallest fix is to rename the field and the parameter to senderName, matching the mailer's own field.

The rename is purely local. The parameter keeps its position in configure, so existing callers still compile and behave the same. Still, I want to check each caller to confirm it passes a display name and not an address. The bcc handling and the sender field stay as they are. A test should configure the task with a known name and confirm that the mailer's senderName receives exactly that value.